In the PDF outline, every by-group section entry shows the section's static label, so a report with many by-group values ends up with a pile of identical entries. Each by-group entry should carry the label of its current value, and an unlabelled section should add no empty entry.

Right now the by-group overload of addOutlineSectionLabel on DefaultOutlineHelper takes the section's static label and hands it to add. So every value of the by group gets the same text. Because entries with the same label under the same parent are shared, those entries probably also merge into one node. To get the current value's label I have to evaluate it. That means going through ExpressionUtil.getBygroupValue with the section's variable, its data name, and the report data model from the adapter's session. That evaluation can throw ReportRenderException.

I would rather not swallow that exception inside the helper. So the interface method declares it, and DefaultOutlineHelper follows. Callers of addOutlineSectionLabel still need a look so they handle or propagate it. The value can also come back null or empty, for example for a by group's slice. In that case add should create no entry, clear _last, and return _base, so later entries go under the current node. Tests should pin down two things. Distinct values must give distinct entries. A null or empty value must add no node and must leave children nested correctly.